The local price sync task no longer builds. The pending sync queue class has moved to a new package, and the price and discount marker classes now expose their item, source, category and unit values through accessors specific to each marker kind. The old generic accessors are gone. The price sync must compile again and behave exactly as before: it should still group a price and a discount for the same item and source under one marker, and still apply each adjustment to the right category's price record. Price sync must not be left broken.

This task collects price and discount adjustments into the shared request queue. It gets or creates a marker keyed by item id and source id, then adds each adjustment to that marker's price list (getDalroVanList) or discount list (getWelveRoList). The discount loop skips work while requestQueue.collecting is set. Later it walks the markers. For each price adjustment it reads a category id and a possibly null unit id, loads the price record for that category, applies the adjustment and saves. Discounts follow the same load, resolve, save order through resolveWelveRo. All of this reads the markers through the generic getItemId, getSourceId, getCatId and getUnitId, and it imports the queue from its old package. Those names no longer exist, so the file fails to compile.

The fix is to point the import at the queue's new package and switch every accessor call to the kind-specific one. Price markers use the DalroVan-prefixed getters and discount markers use the WelveRo-prefixed ones. I could add generic alias getters back onto the marker classes and leave this file alone, but SyncManager's addPriceMarker and addDiscountMarker, and RemoteSyncTask, already use the prefixed names. Aliases would keep two vocabularies alive for the same data. I will keep the task's logic untouched and change only what it calls.

A few details need care. The discount unit accessor is getWelveRoUnit, not a name ending in UnitId. It is unclear why it differs, so I need to confirm it returns the same unit id value that resolveWelveRo took before. The price unit id is held as a boxed Long, so its new getter should keep returning a nullable value and not unbox a null. The category ids go into primitive longs, so those getters must stay long-compatible. The key order must also stay item id first and source id second in both loops, or prices and discounts for the same pair stop sharing one marker. Other classes that import the queue, such as PagedItemSync, move to the new package too. Any remaining references still need a look.

A test should check that a price and a discount with the same item and source end up in one marker's two lists. It should check that a price adjustment with a null unit still resolves and saves, and that each price record is saved only after its adjustment is applied. It should also check that discounts are skipped while the queue is collecting.